The sign-card check callback reuses its `Object obj` parameter for two unrelated values: first the API response, then an Intent. Every use needs a cast, which makes the handler hard to read and easy to break. I want it rewritten with clearly typed locals and the activity class referred to by its short name. Behaviour must not change: same dialog dismissal, bundle contents, navigation and toasts.

Today `onResult` assigns `(ApiResponse) obj` back into `obj`, which is still declared as `Object`, so the cast buys nothing. Each later use re-casts, as in `((ApiResponse) (obj)).isSuccess()`. In the success branch that leads to the debit-card step, `obj` is then overwritten with a new Intent built against the fully qualified `com.mivaro.mobile.paysdk.ui.RechargeQPayFirstActivity`. After that, `putExtras` and `startActivity` need `((Intent) (obj))` casts. Nothing is wrong at runtime, but one variable holds two types, and a reader has to track which one it currently is.

My fix is a local `ApiResponse apiResponse` for the response and a separate `Intent intent` for navigation. I'm not reassigning the parameter, since that is exactly what forces the casts. Using the short class name assumes it is imported or sits in the same package, which I still need to confirm so the file compiles. The sibling callbacks (debit card add, consumption pay success, bank list, SMS send) have the same reuse pattern, so I'm applying the same cleanup there for consistency. The order of operations stays the same: dismiss the dialog, do the lifecycle check, write the bundle, check the card type, then navigate or show a toast. A test should pin down that a successful debit response starts `RechargeQPayFirstActivity` with the `fragment` extra set to `RechargeQPayDebitCardFragment.FRAGMENT_TAG`, and that a failure with a message shows that message.